The shared album view model exposes each event channel under several aliases, and some actions exist as subclasses that only rename another action. This makes it hard to tell which channel or action code really uses. Each channel and action should have exactly one name.

This lambda picks a channel by `owner.isHome` and posts a share request. The home channel is reached through `homeMediaActions` and the pager channel through `mediaActions`. Both are only aliases of `homeMediaAction` and `actionEvent` in `AppViewModel`. The action it builds, `MediaAction.PlayRequestData`, is just a subclass of `Share` with no behaviour of its own. Since the aliases and the empty subclasses are going away, this file has to use the real names. It will post a `MediaAction.Share` on `homeMediaAction` or `actionEvent`.

Delivery should not change. The aliases point to the same LiveData, and any observer matching on `Share` already caught `PlayRequestData`. Observers that test for the subclass itself would stop matching, though, so I still need to check the handlers such as `FragmentResultHandler`.

Other senders have to move together: the player click listener, `ItemUpdate`, the download callback, and the observer in `MediaPagerFragment`.

A test should check that the lambda sends a `Share` with the right `pageId`, `path`, `isRemote` and `isHome` values. It should also check that the action goes to the home channel when `isHome` is true and to `actionEvent` otherwise.